Once a comment goes from local preview to posted, its feedback should let the viewer like it and reply to it. Today posting only sets a generic interactive flag, so the newly posted comment may not offer like and reply until it is refetched.

Right now markPosted takes the preview's feedback, or a fresh GraphQLFeedback$Builder when there is none, and copies it. It sets the server id, turns on setInteractive(true), and builds the result. The rest of the carried-over feedback stays as it was. The interactive flag does not say what the viewer may do with the comment. The like and reply controls probably read the more specific can-viewer capabilities, and those are never set on a preview. So I will set setCanViewerLike(true) and setCanViewerComment(true) in place of the interactive flag. That states the two actions directly.

I will keep the rest of the flow as it is. Existing feedback is still copied over, and only the id and these capabilities change. I will also update the comment above it to say this. A test should check two things. A preview with null feedback should come out with the new id and with both can-like and can-comment true. A preview with existing feedback fields should keep those fields. I still need to look at whether anything else depends on the interactive flag being set after posting.